Version checking crashes on Java runtimes whose java.version has fewer than two dots, such as "17". Instead of accepting a newer JDK or reporting a mismatch, startup fails with an unexpected exception. Such versions should be read as-is, so matching JDKs pass while 1.3-era JDKs are still refused.

getBaseversion keeps the text up to the second dot by calling substring with the result of a nested indexOf. When there is no second dot, that index is -1, so substring throws StringIndexOutOfBoundsException. For "17" both lookups return -1, and for "11.0" the second one does. The call happens before the try in checkVersions, so the error escapes as a raw runtime exception rather than INITIALIZE with COMPLETED_NO. I could move the call inside the try, but that would refuse valid modern JDKs instead of accepting them. The real fix is in getBaseversion: when there is no second dot, return the whole string. "17" then stays "17", which Double.valueOf parses, and "1.4.2_05" still gives "1.4".

The comment in checkVersions that lists getBaseversion as an uncaught failure becomes wrong, so I'll narrow it to Double.valueOf alone. The test should set java.version to "17" and expect checkVersions to return normally. It should then set "1.3.1" and confirm that INITIALIZE is still thrown.